In the bill list screen, the success callback for the payment account request names its parameter `takeMoneyBean`, but the value is a `PaymentMoneyListBean`. The name suggests a different, withdrawal-related bean and misleads anyone reading or editing the paging logic. The parameter should be named for what it actually holds, with no change in behaviour.

The `onNext` callback of the `getPayAccountInfo` subscription gets a `PaymentMoneyListBean`, yet its parameter is called `takeMoneyBean`. Every use in the method reads through that name: the null check, the check on `getGet_payment_orders_response()`, the twice-repeated check on `getPayment_trade_records()`, and the fetch of `payment_trade_records`, whose rows are then appended to `mList`. The name probably came from a similar handler elsewhere, and it makes this code look as if it deals with withdrawals, not payment orders. I rename it to `paymentMoneyListBean`, which matches the type and the request, and update every reference in the method.

I am keeping the change to a pure rename. The nested condition on `getPayment_trade_records()` is checked twice in a row, and collapsing the checks is tempting. But that is a separate cleanup, and leaving the control flow alone keeps this change easy to verify. `refreshView.refreshComplete()` still runs first on every successful response, and the append-to-`mList` behaviour and the page handling stay the same. The name is local to the anonymous `HttpSubscriber`, so nothing outside the method needs to change. No new test is needed beyond confirming that the code compiles and that the list still fills on page 1 and appends on later pages.